The method that builds alarm email lines casts every value it reads from the parsed message details to String, and casts the parse result to a raw Map first. The map is already declared as a map of strings to strings, so these casts add nothing. They make each long replace chain harder to read and draw redundancy warnings. I'd like the method cleaned up so the casts are gone. The generated text and failure behaviour for every alarm type must stay exactly the same. The doc comment should still describe accurately what happens when a value is not a string.

Right now generateEmailContent parses e.getMsgDetail() with JSON.parseObject(..., HashMap.class), wraps the result in a raw (Map) cast, and assigns it to a Map<String, String> called msgDetail. Then every case of the switch on e.getAlarmType() except SYSTEM_USER_LOCKED feeds values like (String)msgDetail.get("sn") into String.replace. Because msgDetail is already typed Map<String, String>, get() returns String at compile time. Every one of those (String) casts is redundant. The leading (Map) cast is redundant as well, since the parse call already yields a HashMap, probably through a generic Class<T> signature. Assigning it straight to Map<String, String> is an unchecked conversion either way, with or without the raw cast.

The problem is readability, not behaviour. The replace chains for cases like VOIP_REGISTER_TRUNK_REGISTRATION_FAILED, STORAGE_SPACE_FULL or SMS_RECV are very long lines, and roughly half of their noise is the cast prefix. Stripping it makes it much easier to see which placeholder is filled from which key.

I need to be sure the removal really is behaviour-neutral. Generics are erased, so the map actually holds whatever the JSON parser put there. When the call site's expected type is String, the compiler inserts a checkcast to String on the result of get(). That happens whether or not the source spells out (String). So if a JSON value is a number, the code still throws ClassCastException at the same point. A missing key still produces null, and String.replace still throws NullPointerException on it. The "#admin" rewrite of the operator name is untouched. So is the default branch that leaves emailContent null and yields "null<br/>".

The doc comment, however, currently says a non-string value "fails the (String) cast". Once no such cast appears in the source, that wording points at something that no longer exists. I'll reword it to say the value throws ClassCastException. That stays true because of the compiler-inserted check. The comment about a null or non-object msgDetail making the later get() calls fail still holds as written.

I considered going further, for example reading values through a helper that converts any object with String.valueOf. That would turn the ClassCastException into successful output for numbers and change what the method returns. It is a real behaviour change and belongs in a separate piece of work, not a cast cleanup. I'm also leaving the existing comments on the ${provider} and ${protocol} chains alone. I'm only dropping casts there, so what those comments describe does not change. I'll rely on the declared map type and remove only the casts. Nothing outside this method needs to change, because the signature and return value are identical.

A test should cover, for a representative set of alarm types, that a msgDetail JSON with string values produces the same HTML line as before. At minimum that means a single-placeholder case like DEVICE_LOST_CONNET, a multi-key case like STORAGE_SPACE_FULL, and one that also uses operator name and IP, like DEVICE_DELETED. A second test should feed a numeric value for "sn" and assert ClassCastException, which confirms the updated doc comment. A third should check that an unmapped alarm type still returns "null<br/>".